The series class is hard to read and maintain. Its min/max helpers, key and value accessors and `hasX`/`hasY` wrap every element they fetch from the point list in an explicit `DataItem` cast, even though the list already yields `DataItem`. `hashCode` declares a `prime` variable and then ignores it in favour of a bare 31. Two minimum searches start from a raw nineteen-digit literal. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour. Listener dispatch and comparator naming elsewhere in the data package deserve the same treatment.

The points collection is already typed. Code in the same methods assigns `this.points.get(j)` straight to a `DataItem` local with no cast, so every `(DataItem)` cast on `this.points.get(...)` in `maxY`, `maxX`, `minY`, `minX`, `maxYNumber`, `maxXNumber`, `minYNumber`, `maxNumber`, `minNumber`, `minXNumber`, the key/value list builders, `hasY` and `hasX` is redundant. The casts add no type check the compiler isn't already making. They only add parentheses and hide which call is the interesting one: `hasDoubleKey`, `hasFloatingWeight` and so on.

In `hashCode`, `int prime = 31` is declared and never used, because both accumulation steps multiply by the literal 31. The value is identical, so I'll make the two steps use `prime`. The variable then means something, and anyone tuning the multiplier changes one place. The hash of a given name and point list stays exactly what it is today. That matters because hashed collections or anything persisted may rely on it.

`minYNumber` and `minNumber` seed their integer search with `9223372036854775807L`. That is `Long.MAX_VALUE`, and naming the constant says "start higher than anything" far more clearly than a literal nobody wants to count digits in. The floating branches already use `Double.MAX_VALUE` and `Float.MAX_VALUE`, so this also makes the method read consistently with itself.

I'm deliberately keeping everything else as it is. Each method begins with `int i = flag` and breaks out of its loop when `i != 0`. The purpose of that is unclear to me, and it belongs in a separate, behaviour-aware change rather than a readability pass. The same goes for the `while` loops with manual counters. Converting them to enhanced for loops is tempting, but the break-on-`i` structure makes that rewrite less mechanical than it looks, and I don't want to mix a control-flow change into something meant to be a pure no-op. The branch conditions, the seed values, the Float-versus-Double return choices in `maxXNumber` and `minYNumber`, and the `ALL_STRINGS[6]` message all stay exactly where they are.

The same kind of cleanup fits the neighbours. `DataSet` casts each element of its `listeners` list to `DataListener` before calling `seriesAdded`, `seriesRemoved` and `seriesChanged`. Since that list is probably typed too, those casts can go the same way; it's worth confirming the declaration while editing. `AverageComparator.compare` uses `arg0`/`arg1` and `s1`/`s2`, `avg1`/`avg2`, where "1" actually refers to the second argument. I'll rename them to first/second. I'll keep the comparison as second-average against first-average so the descending order is preserved, just stated honestly.

Because the intent is zero behavioural change, the tests should pin down values rather than structure. For a fixed name and point list, `hashCode` should return the same integer as before, and equal series should still hash equally. For series with integer, float and double keys, values and weights, each min/max helper should return the same number and the same boxed type as before. In particular, `minYNumber` and `minNumber` should still return the true minimum for integral data. A comparator test should check that a series with the higher average still sorts ahead of a lower one. A listener test should check that add, remove and change notifications still reach every registered `DataListener`.